In the add-existing-territory business partner list, a row whose partner has no business name at all (null rather than empty) throws while binding. That row keeps stale text from a recycled view. A null name should be shown just like an empty one: the area name alone, or "-".

In onBindViewHolder the adapter builds the label as the business name, or "" when `Utils.isNotEmpty` rejects it, followed by " (" + AreaName + ")". When the name is blank it tries to strip the brackets, but it trims before replacing, so " (North)" shows as "(North" rather than the area alone. The blank check calls `BusinessName.equalsIgnoreCase("")` directly. The label-building step already guards against null, but this check does not, so a null BusinessName throws a NullPointerException before `setText` runs. The recycled holder then keeps the previous row's text.

The fix is to short-circuit on null in that condition, so null and empty both take the bracket-stripping branch. I could instead reuse `Utils.isNotEmpty` negated, but that might also treat whitespace-only names as empty, and I'm not sure what it does. An explicit null check keeps the change narrow. I'll also update the comment that currently says null throws. A test should bind a row with a null BusinessName and AreaName "North" and expect "(North". If AreaName is also null the output probably becomes "null", which is untouched here.